The kernel SPI interface for services that start with the agent context and get told about every class that loads carries a misleading name, ServicePropertyListener. Nothing about it concerns service properties. Its job is class-load notification. ClassTransformer, for example, holds one as its "transaction monitor" and calls onClassLoaded for each newly loaded class. The interface should be renamed so its name matches what it does, and every user should be updated so the agent still builds and behaves exactly as before.

Today ClassTransformer keeps a volatile field typed as ServicePropertyListener, set through setTransactionMonitor. In the transform path it turns the slash-separated class name into a dotted external name. It then copies the field into a local and calls onClassLoaded only when the monitor is non-null and classBeingRedefined is null, so redefinitions are skipped. The interface's own doc comment says it is a service the kernel starts with its context and tells of each class that loads. The type name contradicts that, and that is the whole problem.

I am renaming the interface itself to ClassLoadListener in the kernel spi package. I am not wrapping it in an adapter or adding a deprecated alias, because this is an agent-internal SPI and a clean rename keeps one name in use. In ClassTransformer that means changing the import, the field type, the setter parameter and the local variable. The control flow stays as it is: the null check, the redefinition guard, the volatile read into a local, and the start/onClassLoaded methods are all unchanged. The field and setter keep the "transactionMonitor" name. Renaming those too would widen the change to every caller of setTransactionMonitor, and that is a separate decision.

Other implementors and callers of the old interface, plus any service registration that refers to it by name (for example a service descriptor file or reflective lookup), still need a look and must move to the new name. A test should check that a listener set on ClassTransformer gets onClassLoaded with the dotted name for a fresh load, gets nothing during a redefinition, and that transform still works when no listener is set.